On the reviews screen, the bottom navigation with its save-as-draft action does not reliably appear when it should. The screen decides this from the review status carried on the shared review info. It reads that status from a field that no longer holds it, so a self review or manager review in progress may not be recognised. The bottom bar should appear whenever the current review status matches the stage the user is acting in. A missing status, or the literal text "null", should still count as no status.

Right now ReviewsActivity takes the review status from `AppraisalDataManager.getInstance().getReviewInfo().getTitle()`. It compares it, ignoring case, with `StatusConstants.selfReview` in one branch and `StatusConstants.managerReview` in the other. On a match it shows `bottomNavigation` and makes `itemSaveAsDraft` visible. If the status is null or the literal "null", the match fails, and that path probably ends with the bar hidden. The review info object packs several unrelated values into generic slots. The status now appears to sit in the hint slot, so reading the title compares the wrong value and the bar can stay hidden during a real self or manager review.

The fix is to read the status from `getHint()` in both branches. The existing guards stay as they are: the null check on the review info, the null check on the value, the "null" literal check and the case-insensitive comparison. I could introduce a properly named status field on the review info instead. That would touch every reader and the code that builds the object, though, and the other screens are being moved to the same slot layout. The status moves to the hint slot and the review mode ("0", "1", "2") moves to the subtitle slot. Using the same slot here keeps every reader consistent. What matters is that no screen is left reading the old slot, because a stray reader would quietly mis-gate its controls.

A test should put the self-review status in the hint slot and check that the bar and save-as-draft are visible. It should do the same for the manager-review status in the other branch. It should also check that a null hint, or the text "null", does not count as a match.